The factory functions on PersonaCardPagerActivity that build its launch intents take an argument called `position`, which reads like an index into the persona list. The value is meant to identify which persona the pager opens on, not where it sits in the list. Callers can easily pass the wrong thing. The signatures should make the expected value obvious, with no change in behaviour.

The three companion entry points are `createIntentForUser`, `createIntentForPersonas` and `createShowAllIntent`. Each takes an `Int` named `position` and passes it unchanged to `buildIntent`, next to the persona id list and the gender. `createIntentForUser` looks up the `RUser` in the default Realm, takes its persona id list and gender, and forwards `position` to `createIntentForPersonas`. Nowhere on this path is the value checked against the list's bounds. It is simply carried through to `buildIntent`, which probably uses it to choose the starting persona. Given that the list holds persona ids, the value is most likely an id too, and the name `position` invites callers to pass an index instead. I still need to confirm how `buildIntent` reads it before settling on the wording.

The fix is to rename the parameter to `initialPersonaId` in all three functions and in the forwarding calls. Types, order and what is passed where stay the same, so behaviour does not change. An alternative would be to convert between index and id at the boundary, but that would change what callers pass rather than just clarify it. Java has no named arguments, so Java callers are not affected by the rename. Any Kotlin caller that uses the named argument `position =` will break, so I need to search the callers. It is also worth checking that existing callers really pass ids and not indices. A test could confirm that a persona id passed in reaches the intent unchanged.